The price trends section on the listing detail screen is thin and only partly works. Today it shows a single median rent, and only for listings that have a neighborhood; buildings and listings with only a city get nothing. It shows no chart, no dates, and no comparison with the listing's own rent. It also shows a median even when there are too few data points for the number to mean much. I want the section to show a proper trend: the latest median for the listing's bedroom count and area, the listing's rent beside it, and the medians drawn over time. When the data is too thin to support that, the section should stay hidden.

Right now the Trends branch in the detail view model's section loader works only for a Rentable.Listing. It casts the rentable, reads neighborhood.neighborhoodId, calls getPriceDataUseCase.executeHoods, and keeps the raw PriceData when the Outcome is a Success. The screen then digs into bedsMap for the listing's bedroom count, defaulting to 0, and prints the first medianPrice. That is the whole feature. Buildings, city-only rentables, the date series and any check on sample size all fall through.

Helpers for this already exist in the trends package. fetchTrendsData prefers neighborhood data over city data and needs a bedroom count for either. validatePriceData turns the result into a ValidatedPriceData, and I expect it to apply the minimum data-point count. Those helpers are extensions on a TrendsViewModel, so I'll declare that interface there with just the getPriceDataUseCase property. DetailViewModel will implement it alongside SaveListingViewModel and ToolbarViewModel, and the private constructor property becomes an override. I could copy the neighborhood/city selection into the view model, but it would diverge from the shared logic. The interface follows the same pattern as the toolbar and save-listing features. While I'm in fetchTrendsData I also need to fix it to read neighborhood.neighborhoodId rather than id.

The state's priceTrends field changes from PriceData? to ValidatedPriceData?, and the PriceData import goes away. On the screen, the hand-built median block is replaced by a new TrendsSection composable. It takes the validated data, the rentable's bedrooms and the neighborhood name. It renders the median, the listing price when positive, a line of normalized trends with a level line for the listing's rent, and date labels. Edge cases follow from fetchTrendsData: a missing bedroom count, or no neighborhood and no city, yields null. Thin data should also come out of validation as null, so the section doesn't render rather than drawing a broken chart.

Tests should cover several paths. A building with a neighborhood now loads trends. A city-only rentable falls back to city data. A null bedroom count yields null priceTrends. A series below the minimum count is rejected. Each of these should still add Trends to loadedSections so it isn't refetched endlessly.